The listening tests only check that a playlist can be started from its detail page. Nothing covers starting an album, starting an artist's station, or tapping one track inside a playlist. A regression in any of those would go unnoticed. The playlist check is also weak: it passes as soon as any track is current. If something else is already playing, the playlist may never have started and the test still passes. I want tests that prove each of these sources starts the expected music and reports the expected source name.

Today the `playSamba` helper opens `PlaylistDetailActivity`, waits for `page.playable.tracks`, clicks the fab, and then waits for `AppDriver.player.isPlaying && AppDriver.player.currentTrack != null`. That is fine when the player starts idle. I want to call this helper in the middle of a longer scenario, after an album and a station have already played. There, `currentTrack` is non-null before the click, so the wait would succeed at once and prove nothing. I am changing the condition to require `playlistName == "Samba na Rua"`. That ties the check to the playlist actually being loaded. The existing tests that use the helper should be unaffected, assuming that playlist is what they start.

For the new scenario I need to reach album and artist pages without depending on what the main screen happens to list. The detail activities already have deep-link intent builders, `DeepLinkAlbumDetailIntent.startDeepLink` and `DeepLinkArtistDetailIntent.startDeepLink`. Each takes a `Bundle` with a "key". I build the intent through those, take the last intent, hand it to `AppDriver.launch`, and give it `AppDriver.run(3000)` to load. This exercises the same entry path real links use. The keys "al-blue" and "ar-maraca" have to exist in whatever backend data the driver serves. Likewise the titles "Quiet Tide", "Batucada do Bairro" and "Confete" and the names "Blue Hours" and "Maracá Sul". I still need to confirm those against the fixtures.

The single-track case has a catch: the playlist's `recyclerView` is never laid out in the test environment. That means `findViewHolderForAdapterPosition(4)` would probably return null. I measure it and lay it out at 1080 by 4000 so that position 4 gets a view holder, then click its item view.

Each step should pin down three things. The right track is current, checked through the `now()` helper. The player is playing. Where it applies, `playlistName` matches the source. The order matters: album, then station, then playlist, then a single track. That order proves each action replaces what was playing rather than relying on a fresh player. Passing `now()` as the assertion message makes a failure show which track was playing before the wait.